When sharing a tweet whose watermarked media is still being prepared, the loading dialog can stay up forever if the polling errors out or finishes without the files ever arriving. The user should get the dialog dismissed and a "share failed" message instead of a stuck spinner.

Right now the watermark polling chain takes up to 10 emissions, stops when `downloading` becomes true, and subscribes with only an onNext lambda. That lambda checks `watermarkPaths` for a non-empty list under `model.draftId` and, if one is there, carries on with the share. Two outcomes are never handled. If the stream errors, nothing dismisses `mLoadingDialog`. If all 10 ticks pass with no paths, the stream completes quietly and the dialog also stays open.

I'll switch to the three-argument `subscribe` and leave the onNext body as it is. The onError handler dismisses the dialog if it is showing and toasts `share_fail` with `shareItemModel.shareTypeName`. The onComplete handler does the same, but only when `downloading` is false. `takeWhile { !downloading }` also completes the stream once a download has started, and in that case the dialog presumably belongs to that flow, so I shouldn't close it. The `isShowing` check covers the case where onNext already dismissed it. A test should cover three cases: timeout with no paths gives a dismiss plus a toast, an error gives the same, and success or a started download gives no failure toast.